Several fragments hold the object they build while parsing a server response in a field whose name describes something else. In the booking history screen it is called modelMyCar even though it is a closed-duty booking record. These misleading names make the parsing loops harder to read and maintain. Each holder should be named for what it actually contains, with no change in behaviour.

In BookingHistory, the field modelMyCar is a CloseDutyModel. The fetch loop assigns it a new CloseDutyModel built from the parsed values, passed positionally with an empty string as the last argument. It then appends it to the static bookingList. Nothing in the lines I'm touching reads modelMyCar outside that loop, but I still need to check the rest of the class for other uses before renaming. The name looks copied from a car-list screen, and the same pattern shows up in CarList, MyAccount, HomeFragment, MyZone (movie) and OurOneWayRoot (driverListModel). So I'm renaming each one to match its contents: booking here, and transaction, shownBid, zone and route elsewhere.

I'm choosing a plain rename over turning the field into a loop-local variable. A local would be tidier in BookingHistory, but in HomeFragment the click listeners read the field after the fetch, so the field has to stay there. Keeping every fragment consistent is simpler and changes nothing at runtime. I'll leave the constructor argument order and the empty trailing string exactly as they are. There is nothing new to test. The existing behaviour checks should still pass: the same list contents and the same empty-state handling after a fetch.